The shared stock-trading account model has been cleaned up. It now uses one consistent set of names for the basic-info fields: the account id, the trade password, the risk notice text, its link and buttons, and the must-change-password flag. Each broker's login screen used to have its own spelling for these. The LuZheng login fragment still uses the old names, so it no longer builds. Bring it in line with the shared model so that login, the risk-disclosure flow, risk questionnaires and forced password change keep reading and writing the same data as before.

This fragment reads and writes `gpAccountInfo.basicInfo` in several places. After a successful auth step, the handler stores the entered password into `basicInfo.password`, along with the auth type, account type and auth code. `showRiskInfo` pulls the dialog text from `riskContent`. Both button branches for values "3"/"4" read `riskLink` and open it when it starts with http. `proceedLogin` checks `changePwdFlag` against "1" to decide whether to force a password change. The risk helpers `sendRiskResult`, `requestAnswers`, `requestQuestions` and `requestExamPaper` each build a `FieldSet6` with `code` taken from `basicInfo.account` and `name` from `basicInfo.password`. `sendModifyPwdRequest` fills a `ParamItem` with `account` and `password`.

The shared model no longer uses those names, so every one of these references breaks. I am not changing behaviour here, only names. The other broker fragments (CaiFu, ZhongTai, DaTong) are being moved onto the same vocabulary. Some of their old names were different: `accountNo`, `riskButton`, `riskButtonText`, even `baseInfo` with `commandPwd`. So the target is a single naming and not whatever this file happened to use. The mapping is:
- `password` becomes `tradePassword`
- `account` becomes `accountId`
- `riskContent` becomes `riskInfo`
- `riskLink` becomes `riskUrl`
- `changePwdFlag` becomes `needModifyPwd`
- on `ParamItem`, `account`/`password` become `accountId`/`tradePassword`

I could add getters or aliases on the model that keep the old names working. That would leave two spellings for the same value, and it would undo the point of unifying across brokers. Renaming at the call sites is the cleaner route. Each use is a direct field access, so the rename is mechanical.

The field I trust least is `accountId`. This fragment used to send `basicInfo.account` as the `code` in the risk requests. I need to confirm that whatever parses the login response now fills `accountId` with the same value that `account` used to hold. If it is left empty, the server would get a blank account on the risk calls. The same goes for `riskInfo`, `riskUrl` and `needModifyPwd`: the response parser has to write them under the new names, or the dialog would silently stop showing and the forced change would be skipped. I also want to check any other reader of `gpAccountInfo` that still uses the old names.

Some things stay exactly as they are. The `spUtils.putString("ACCOUNT"+account, password)` call keeps using local variables. Putting the password into `FieldSet6.name` is how the risk requests already work, and I am keeping that. The fragment uses both `app` and `app37` to reach `gpAccountInfo`, and I am not touching that either. The "1"/"2" and "3"/"4" branch logic does not change.

A test should pin down these behaviours:
- After a successful login step, `basicInfo.tradePassword` holds the entered password.
- The `FieldSet6` built by each risk helper carries `accountId` and `tradePassword`.
- `ParamItem` in `sendModifyPwdRequest` gets the same two values.
- A `needModifyPwd` of "1" leads to the modify-password dialog, and any other value marks the account as logged in.
- A non-empty `riskInfo` shows the risk dialog, and a `riskUrl` starting with http is opened.